On Android 5 and later, a headset button press goes to the player's active media session instead of the old broadcast receiver. As a result, the user's chosen press actions are not applied there. For example, when a single press is set to skip, a tap through the session does not skip. Headset taps should follow the same single, double and triple press rules as the receiver path, so the setting works the same way on every Android version people use.

MediaButtonIntentReceiver already counts headset taps and maps them to the actions set in preferences such as "single_press". The existing test shows a single tap skipping and a double tap toggling. On newer platforms, though, the framework hands a headset button to the active MediaSession's callback on its handler. The session callback in MusicService handles transport calls such as onFastForward, but it does not route media button events through the receiver's rules. So the platform's default handling probably decides what happens, and the user's choice is ignored.

The smallest fix that keeps one source of truth is to override onMediaButtonEvent in the session callback. It hands the intent to a new MediaButtonIntentReceiver via onReceive with the service as context, and returns true so the framework does not also act on it. I prefer this over copying the tap counting into the callback: the timing windows and the preference mapping stay in one place, and both paths behave the same. Both the down and the up event will arrive, so the receiver has to see each of them the same way it does as a broadcast.

The test should take the real framework route. It reads the service's sessionController and its session, which needs MusicServiceTest.read opened up from private to package visibility. It then invokes MediaSession's hidden dispatchMediaButton reflectively with a KEYCODE_HEADSETHOOK down/up pair. With "single_press" set to "1", it idles 800 ms, delivers, and asserts that the audio id advances to 2.